Span flags are passed as the bare number 33 in the control button value formatting and in the add-device error dialog link. A reader can't tell what behavior is meant without looking it up. The call sites should state their span behavior by name, and rendering should stay exactly as it is.

In ControlButtonFactory, the value text is built as a SpannableString. An AbsoluteSizeSpan at 13sp covers the trailing unit portion, from valueString2.length() minus unitString.length() up to the end, and the flag is the literal 33. The comment already has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That tells me the magic number is the problem. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, and add the Spanned import. Swapping in the constant changes no rendering. An empty unit still yields an empty span, as the comment notes.

The same literal appears in AddDeviceErrorHelper, where a clickable link span is set over indexOfOrZero through indexOfOrZero plus link.length(). I'll update it the same way with its own import, so the two sites match. I'm not writing a new test. Existing checks on span ranges and flags should pass unchanged, and at most I'd assert that the flag still equals SPAN_EXCLUSIVE_EXCLUSIVE.